The search bar has no way to send a query to the app store. When nothing handles its search (for example the Google app doesn't answer), it needs to open the store's search for that query, in its own task.

Today AppLaunchHelper only wraps a Launcher instance and launches items from views through launchFromView. Nothing builds an intent that opens the store's search for a free-text query. The search bar's fallback path, probably HotseatQsbWidget.launchSearch when the ordered broadcast comes back with result code 0, needs one. I am making it a static method that takes a Context and the query. Callers such as the hotseat widget may not hold a Launcher, so an instance method would force them to get one just to build an intent. The Context parameter goes unused for now. I keep it so the call matches what the callers pass.

The query must go through Uri.encode, because spaces, "&" or "#" would otherwise break the market://search?q= URI. An empty query still gives a valid search URI. I add FLAG_ACTIVITY_NEW_TASK because the caller may start the intent from a non-Activity context. If no store app is installed, starting the intent throws ActivityNotFoundException, which the caller has to catch, probably with a toast. A test should check four things: the action is ACTION_VIEW, the scheme is market, the query round-trips through encoding, and the new-task flag is set.